Some comments in RepairTaskManager give message codes as bare numbers, such as 17 and 34, even though the code sends named constants. A reader then has to map numbers back to names, and the comments go stale if the values change. The comments should refer to the codes by their names.

In sendMessage, the comment says the idError result goes out with "the same message code, 17", but the call uses RepairRemoteParams.REPAIRCOMPLETE. In onFinished, the comment calls the end message "code 34", while the code sends RepairRemoteParams.FINISHED. I haven't checked that 17 and 34 are the actual values of those constants, and the comments shouldn't depend on it either way. I'll refer to REPAIRCOMPLETE by name. The point that idError and normal completion share it, and only the IDERROR result string tells them apart, stays.

For FINISHED, the code name sits on the next line. So I'll just drop the number and keep the useful part: the message goes out before the commit or cache work, and offline results are cached for later upload. Nothing at runtime changes, so there's nothing for a test to pin. The same cleanup is needed in the other RepairTaskManager javadoc and in RemoteBaseActivity, where raw numbers are used for MeasureSpec, visibility values and states.